Sending an MQTT message to the Zigbee gateway only works after something has explicitly connected, and a failed connect leaves a dead client behind that every later send reuses. A cancel during connect also closes the client for good. Sends should connect on demand to the configured gateway address, and a failed connect should not block later attempts.

Today connect1 assigns the static client and calls connect(options). If the connect throws, the exception is only printed, yet client still points at an object that never connected. sendMqttData1 assumes connect1 already ran, so it either hits a null client or keeps publishing on a dead one. Paho's automatic reconnect only applies to a client that was connected once, so nothing recovers. The cancel path also calls close(), which releases the client for good. A disconnected client can still be connected again, so I switch that to disconnect().

In the catch block I drop client when it is not connected, so a failed attempt leaves nothing stale. In sendMqttData1, when client is null, I call connect1 with HDLCommandText.getIpAddr(). If client is still null afterwards, I throw REASON_CODE_CLIENT_NOT_CONNECTED, so the send fails the same way it would on an unconnected client. The existing catch then handles it. A test should check three things: a send with no prior connect triggers a connect, a failed connect leaves client null so the next send tries again, and a cancel still disconnects once and then clears the flag.